The config-download fragment is hard to read in two places. The comment that explains the configuration download task, and how its result code decides where the user goes next, sits above the method that fetches and saves a custom image. The reader sees two doc comments stacked there, while the task class has no explanation at all. In the result handling, the local variables have vague names like `jsonO` and `intent2` that say nothing about what they hold. Please put the description on the class it describes and give those locals meaningful names. Behaviour must not change.

Right now two doc comments sit one after the other above the image-fetching method. The first one talks about a task that downloads the installation's configuration and routes the user by result code. That text clearly belongs to `FetchConfigTask`, which is declared a little further down and has no comment of its own. Because it is stacked, only the second comment is taken as the method's Javadoc, and the first is just stray text. I'll move it so it sits directly above `class FetchConfigTask`. I'll leave the wording as it is, since it still matches what the task does. The image method keeps its own comment unchanged.

In the result handling, the branch that checks the package name reads the "Configuracion" object, then the nested "Configuracion" inside it, and then takes "AppPropiaAndroid" from there. All of this goes through one variable, `jsonO`, which is reassigned from the outer object to the inner one. I'll rename it to `configJson`. It still holds a configuration object at both steps, so one name fits both. I'll keep the reassignment and not split it into two variables. Splitting would change how the code is shaped with no real gain, and the comment above it already explains the double nesting. The casts and the `.toString()` call stay exactly as they are. A missing key should still throw `JSONException` and reach the same catch.

In the branch where the config versions match, `intent2` is set in each of four branches: the menu when a login response exists, the full login with "LogeoAutomatico" after a quiet login, the full login in passport or sid mode, and the generic activity otherwise. It is then passed to `startActivity`. `nextIntent` describes its role. I'll check that no other `intent2` or `jsonO` in the file is in scope and could clash or get caught by a careless rename. These are block-local, so nothing outside this method should need to change. Still, a quick search of the file before I rename is cheap.

Since this is only renaming and moving a comment, there is no new behaviour to test. Existing coverage, if any, should show the routing unchanged. That means a mismatched package name still goes to the store listing, and with matching versions each of the four conditions picks the same target activity as before. A compile check also confirms that every use of the renamed locals was updated and none were missed.